Several local variables in the recommendation code have meaningless names: `pair1`, `pair2` and `r`. Similar placeholder names (`list`, `list1`, `list2`) appear in other files too. Readers cannot tell what each value holds without tracing it. The variables should get names that describe their contents, and behaviour should stay exactly the same.

Inside `RecommendationUseCase`, one method wraps `buildRecommendationList` in a try/catch. It starts two variables as empty lists and, on success, copies the pair's `first` and `second` into them. On an exception it prints the stack trace and returns the defaults. The names `pair1`, `pair2` and `r` say nothing about the contents. The return type `Pair<List<Any?>, List<String?>>` suggests the second list holds article IDs, so I am renaming them `items`, `articleIds` and `result`. The same kind of cleanup applies to `DataBasePrePopulation` and `SectionResponseJsonAdapter`.

I am not restructuring anything, such as returning the result directly or using destructuring. A rename keeps the change trivially reviewable and guarantees identical behaviour: the empty defaults on failure, the stack-trace print, and the final `Pair`. No callers change, because only local names are touched. The existing tests should still pass. The one behaviour worth pinning is that a throwing build yields two empty lists.